The distributed cache tests never check what a monitoring console sees when it queries a running cluster. A console asking a node for its configuration or for the objects in a region could get wrong or missing answers, and nothing would fail. We want a test that queries the cluster the way a console does. It should confirm that the node reports its log file and disk path, and lists an object that was just put into a region.

The test class already starts a second node, reaches it through `ask`, and checks things like the disk directory and values in regions. None of those checks go through the cache-watch path that a console uses. A console broadcasts a `Task.CACHEWATCH` carrying a `Message` with a command and a region name, then collects one answer per node. I'd rather exercise that path directly than go through a higher-level console class, so the test depends only on the wire protocol: get a handle from `CacheHandleQ`, broadcast on `Net`, and wait on `h.resp` with a bounded timeout. In a `finally` block I cancel the response and release the handle, so a failure doesn't leak handles into later tests.

The answers come back as a `Vector` of byte arrays. Each one is the serialized form of a String, so I deserialize them with an `ObjectInputStream`. Every node in the view answers, so I have to pick out node 1's answer. I take its address from the fourth token of `ask("info")` and match answers that start with "1@" plus that address plus a newline. I'm inferring that prefix format, so it needs a check against the responder. If no answer matches, I throw an AssertionError that includes all the answers, which makes the failure readable.

The test pins down two things. First, "getconfig" reports node 1's log path and the disk directory, each wrapped in pipe delimiters. Second, after putting `w1` into region "watch" through node 1, "listobj" for that region contains "watch|w1|". No production code needs to change for this. Only imports for stream classes and `Vector` are needed.